The generated Hilt base for the payable transaction activity refers to its component manager and interface through short, opaque names (`a_2`, `b`) that say nothing about their role. It should use the real Hilt types so the activity's dependency-injection wiring is readable and maintainable.

Right now `Hilt_PayableTransAct` extends `BaseTransparentActivity`, implements an interface imported as `i.b.c.b`, and holds a volatile `componentManager` of type `a_2`. It lazily builds that manager with double-checked locking on `componentManagerLock`. These names are unclear: nobody reading this can tell that `b` is the generated component manager contract or that `a_2` manages the activity component. I will switch the imports to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.ActivityComponentManager`, and declare the class as implementing `GeneratedComponentManager<Object>`.

The lazy construction and the volatile-plus-lock pattern stay exactly as they are. Only the types and the constructor call change, so `new ActivityComponentManager(this)` has to accept the activity the same way `a_2` did. Other classes that import `i.b.a.c.c.a_2` or `i.b.c.b` probably need the same rename, and I still need to check them. A test should confirm the activity still injects its dependencies. It should also confirm that repeated calls return the same manager instance.